The web page view binding can only be built by passing in views that were already found elsewhere. It cannot create its own layout. Screens that host a web page need a simple way to get a ready binding from a layout inflater, the way generated view bindings offer one.

Right now WebPageBinding only holds references: a LinearLayout root, a back ImageView, a title TextView and a WebView. getRoot returns the root. The class comment says it never loads, pauses or destroys the WebView. Callers have to inflate the layout and find each child themselves, which spreads layout knowledge across every caller. I'll add a static inflate(LayoutInflater) that inflates R.layout.dq_br_activity_webview with no parent and no attach. It casts the root to LinearLayout and looks up iv_title_back, tv_title_name and wv_webview. This matches the usual ViewBinding shape, and ProgressBinding gets the same treatment with its splash layout.

The cast and the lookups assume the layout's root really is a LinearLayout and that all three ids exist; I should still check that against the layout XML. Passing a null parent means the root's layout params are dropped, which is fine for an activity content view. A test should inflate the binding and assert that none of the views are null and that getRoot returns the inflated view.